The dashboard vintage transfer fragment no longer matches the shared base fragment and binding setup that other screens are moving to. Its binding import, its inflater signature and its "more" click tracking all use the old shapes, so it falls out of step with the rest of the dashboard. It should line up with the updated base class and keep tracking the "more" click and opening the information dialog.

Right now DashboardVintageTransferFragment imports its binding from the generated databinding package. Its createBindingInflater returns a function that takes a non-null ViewGroup. The showMoreDialog method logs the click through a `tracker` field. The base fragment is changing: sibling fragments like PartnersFragment and PelnoVexAddCardFragment now declare the inflater with a nullable ViewGroup, and they route tracking through `baseViewModel` (PartnersFragment via `trackButtonClick`, PelnoVexAddCardFragment via `trackEvent`). So this override probably no longer fits the base's abstract signature, and `tracker` may not be reachable from the base anymore. I'll make the container parameter nullable, send the event through baseViewModel with the same string resource, and point the binding import at `app.binding.VintageTransferFragmentBindingBase`. I'll alias that import to the old name so the class header and `::inflate` reference stay as they are. The alias keeps the edit small. Renaming every use would work too, but it gives no benefit here.

The dialog still gets a null tag, so every click still adds a new instance. That behaviour stays the same. I need to check that the new binding type's `inflate` accepts a nullable parent. A test should confirm that the "more" click fires the tracking event exactly once and shows FenvavelInformationDialog.